When a user upgrades to 达人 (expert), their commission earnings still do not get promoted. Commission recorded while the user was waiting to upgrade stays frozen and never reaches their accounts. After an upgrade, each of the user's frozen commissions that is not invalid should be unfrozen. If the commission's order is already settled, the amount should go to the withdrawable balance; otherwise it should go to the pending-settlement balance. A retried or repeated upgrade request must not credit the same commission twice. The caller needs an overall success or failure result. Other services reach this over the commission-order facade.

Right now the commission service records profits and pays out settled commissions on a schedule. It has no path that handles a user's upgrade. Profits marked with the wait-up freeze status sit in the profit table, and nothing ever moves their money into the user's cash accounts. I will add an operation to the commission service interface. It takes the user id and returns a Message, so the facade and its Feign callers get a uniform success result.

I need two mapper queries. One loads the user's profits whose freeze equals ProfitFreezeStatusEnum.WAIT_UP and whose order status is not CommissionOrderStatusEnum.INVALID. Invalid orders should never be promoted. The other is a conditional update. It flips one profit's freeze from WAIT_UP to NORMAL only while the freeze is still WAIT_UP, and it returns the affected row count. That compare-and-set is the guard against double crediting. I could lock the rows first, or keep a separate processed marker, but a guarded update fits the existing mapper style. It also makes the row count the signal: zero means another request already handled that profit, so I skip it rather than call the account service.

For each profit I unfreeze, I look up the commission order by orderSn. If the order exists and its status equals HAVE_SETTLED, the account action is WAIT_UP_TO_SETTLE. In every other case, including a missing order, it is WAIT_UP_TO_NO_SETTLE. The cash flow type is REBATE_CASH, the amount is the profit amount, the relation id is the order id, and the remark is "收益升级". I AND the account-operation results together, so one failed transfer makes the overall result false while the loop still processes the rest. One weakness remains. If the account call fails after the freeze flips, that profit will not be retried on a later call. For now the aggregate false result is what surfaces this. I also log the pending list on entry for tracing. The user-side account actions and the facade route for commission orders need checking or adding so the call actually lands here.

A test should seed a user with frozen profits: one on a settled order, one on an unsettled order, and one on an invalid order. It should post to the facade and assert that each account action is called once with the right amount. It should assert the invalid profit stays frozen. A second identical call should make no further account operations. The test should also confirm the Feign route reaches the handler rather than a fallback.